The wear balance response handler won't build against the real Volley error types. It reads the HTTP status through an unclear type and field, and reports balances through a listener callback that doesn't match the listener's current interface. It should use the standard Volley response and the listener's actual callback.

Today the handler parses the balances. If the list is non-empty, it calls listener.onBalances; otherwise it calls onError(type). On an error, a null networkResponse gives TIMEOUT_ERROR. Otherwise it switches on response.a, declared as m2.f_2, and maps 0 and 500 to DELAYED_RESPONSE. VolleyError.networkResponse is Volley's NetworkResponse, and its status lives in statusCode. The sibling handlers, ApigeeResponseHandler and WearAccountsResponseHandler, are moving to exactly that. I'll match them with the fully qualified com.android.volley.NetworkResponse rather than adding an import, so the handlers stay alike. I'll also call onBalancesLoaded, though I still need to confirm that the listener interface declares it with the same list type.

The case labels and error types stay as they are, so the mapping itself doesn't move. MerchantSearchClient still compares response.a == 500 after its type change, so it probably needs the same fix. Tests should pin down four cases: a null networkResponse gives TIMEOUT_ERROR, statusCode 0 and 500 give DELAYED_RESPONSE, a non-empty list reaches onBalancesLoaded, and an empty list gives onError(type).